The scan results and the risk list treat USB debugging as the only device-setting risk. A device that allows installing apps from unknown sources is not flagged, although that is just as risky. It should appear as its own system-level risk, listed after the dangerous apps, and be counted in the system-risk and total counts. Solving a system risk should also re-check every setting, not only the tapped one. If the user turned off several settings on the settings screen, all their rows should go, along with the monitor service's cached entries. Otherwise stale warnings remain.

Right now the problem-screen tests only switch on ADB, so the scan screen shows one high-risk, one medium-risk and one system risk, with a total of three. Its list is the user-application header, "Spy", "Cam" and the USB debugging row. The risk-list test checks the same three titles. It confirms that Solve leaves the USB row while the setting is still on, and drops it once ADB is off. Nothing exercises the unknown-sources setting. If the production code detects it at all, no test would notice a regression.

I want unknown sources to be a second system problem, so I'm extending both tests rather than writing a separate one. With ShadowSettings.setInstallNonMarketApps(true) beside setAdbEnabled(true), the scan screen should show "2" in tv_system_risk. The found_risk_app text should carry 4, and the header should read user_application with 4. The rows should end with the USB title and then unknown_sources_title. That pins the ordering too: dangerous apps first, system problems last, in a fixed order between the two system rows.

The subtler part is what Solve does with system problems. The user leaves the app for the settings screen and may turn off more than the one setting they tapped. If Solve only rechecks the tapped problem, the other row survives even though its setting is already off. Dropping the tapped row unconditionally would be wrong in the other direction. The existing test already insists that solving while the setting is still on keeps the row. So I think the right behaviour is for a solve result to re-evaluate all system problems against the current settings. Any whose setting is off should be dropped, from the list and from the service's menaces cache set alike. I still need to look at how the scan activity and the risk list handle RESULT_CODE_SOLVE_PROBLEM, to see where the single-problem assumption lives. The two screens probably share less code than they should.

For the scan screen I'll turn both settings off and tap the card_view of the fifth row, the unknown-sources one. I'll take the started activity-for-result intent and feed back RESULT_CODE_SOLVE_PROBLEM. Afterwards the adapter should hold 3 items: the header plus the two apps. The row at adapter position 2 should still be "Cam", which checks that only the system rows went. found_risk_app should drop to 2, so the header count is recomputed and not just decremented once.

For the risk list I'll keep the first step, which solves USB with both settings still on, and expect all four rows to remain. Then I'll open the unknown-sources alert instead of USB. That also checks its title and its unknown_sources_description detail text, which had no coverage, and that the button reads solve. I'll switch off both settings, solve, and expect only "Spy" and "Cam". The service's cache set must contain neither the DebugUSBEnabledProblem nor the unknown-sources problem. That needs the extra import in the test.

The edge cases I care about are these: a solve that changes nothing leaves every row in place, a solve on one system row clears all the settings that are now off, and app rows are never touched by that sweep. Counts and the header must follow the real list afterwards. I'm leaving the skip-all assertions that follow unchanged. They should still hold with the smaller list, but I'll watch that they do.